Several screens open the shared "CoinMart" preferences, and the "IsCheck" preferences, with a bare 0 as the mode. The popup in the authentication screen sets its background with a raw 0x00000000 colour value. The literals work, but a reader has to know that 0 means private and that the hex value means fully transparent. Please use the named Android constants in these places so the intent is plain. Behaviour should stay exactly the same.

In AuthenticationActivity, two onResponse handlers read "isfer" from getSharedPreferences("CoinMart", 0). The popup calls setBackgroundDrawable(new ColorDrawable(0x00000000)) so that taps outside it and the back key can close it. The same bare 0 mode appears in HttprequestCoHome, ForgetPassActivity, SettingsMyActivity and NickNameActivity. SettingsMyActivity even carries a comment explaining that mode 0 is private. The values are correct. The problem is that they are magic numbers, and part of that comment exists only to decode one of them.

The fix is to replace 0 with MODE_PRIVATE and 0x00000000 with Color.TRANSPARENT. Both constants have exactly those values, so no behaviour changes. Activities inherit MODE_PRIVATE from Context. HttprequestCoHome works through a context object, so it needs the qualified Context.MODE_PRIVATE, and it probably needs the Context import if that file doesn't already have it. AuthenticationActivity needs an import for android.graphics.Color. In SettingsMyActivity the comment should now speak of MODE_PRIVATE rather than mode 0. I am not touching the redundant sp.edit() calls or the "isfer" logic, because this is only about naming.

Every "CoinMart" call site I know of gets the same constant, so reads and writes stay consistent. No test should need to change. A quick manual check is enough: switch the language, confirm that server messages in the authentication and forgot-password screens still pick the right index, and confirm that the authentication popup still dims the screen and closes on outside taps and the back key.